The click listener behind the app-update dialog, the balance list and the service list still goes through project-local wrappers: custom null-check helpers, a layout binding type, a coroutine launcher with an unclear name and opaque numeric arguments, and a "toast" utility that hands out a view model scope. Nearby screens are moving to the standard Kotlin runtime and AndroidX calls and to the current names of the update view model and the two adapters. This listener should do the same, with no change in behaviour, so the code reads plainly and keeps compiling against its neighbours.

Today `ActionClickListener` switches on `type`. Case 0 treats the target as an `AppUpdateDialog` and the data as a `File`. It checks both, hides `noUpdateGroup` (visibility 8), shows `updateGroup` (visibility 0), reads the view model from `updateDialog.viewModel`, checks `downloadUrl`, and starts a `DownloadApkCoroutine` through `n_2.w(ToastUtil.viewModelScope(...), null, ..., 3)`. Case 1 passes a `UserBalanceBean` to `BalanceAdapter.onItemClick`. The default case passes `serviceItemBean.getValue()` to the service adapter's `onItemClick`. Every check uses `NullChecks`, and the binding is read as `LayoutBinding`.

The reason for the change is mostly outside this file. `AppUpdateDialog` now declares its binding as `ViewBinding`, holds `viewModel` as a Kotlin `Lazy` of `DownloadViewModel`, and uses `Intrinsics` and `ViewBindings.findChildViewById`. That means the casts here have to follow: the binding locals become `ViewBinding`, the view model cast becomes `DownloadViewModel`, and the adapters are referenced as `played.BalanceAdapter` and `app.servicelist.ServiceListAdapter`. Left alone, this listener would fail to compile against those types.

For the launch, I could keep calling `n_2.w` with the null and the `3`. What those two arguments mean is unclear, and getting a view model scope from a toast helper is misleading. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(updateViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `3` is probably the mask for "use defaults for context and start", and this spelling says that outright. The block becomes a `(scope, continuation)` lambda that builds `new DownloadApkCoroutine(downloadUrl, file, updateViewModel)` and calls `invoke(continuation)`. The constructor loses its trailing null, so I still need to check that `DownloadApkCoroutine`'s constructor and `invoke` signature actually match this call. Its own source has to change with it.

Behaviour has to stay the same. The parameter names in the checks stay as they are: "this$0", "$file", "$data" and "downloadUrl". `Intrinsics.checkNotNull` still guards both binding reads before the casts to `DialogAppUpdateBinding`. The visibility constants stay 8 and 0, and they stay in the same order, so the no-update group is hidden before the progress group appears. `downloadUrl`, `file` and `updateViewModel` are captured by the lambda, so they must remain effectively final, and as written they are. One point to confirm is that the Java lambda lines up with the `Function2` that `launch` expects and returns the coroutine's result object, not nothing.

Beyond this file, `DownloadViewModel`, `ServiceListAdapter` and the relocated `BalanceAdapter` must exist with `onItemClick` still exposed as a public field that can be invoked. Imports shift to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, `androidx.lifecycle.ViewModelKt` and `androidx.viewbinding.ViewBinding`. The old `runtime`, `binding`, `balance`, `service` and `util` imports go. Whether `ToastUtil.viewModelScope` and `NullChecks` have other callers still needs a look before anything else is deleted.

A test should pin down each branch. For type 0, a click with a dialog and a file leaves `noUpdateGroup` gone and `updateGroup` visible, and exactly one download job starts in the view model's scope with the dialog's URL and that file. For type 1, `onItemClick` receives the very `UserBalanceBean` that was passed in. For the default branch, it receives `getValue()` of the service item. Passing a null target or null data should still throw with the same parameter name as before.